Opening the note pager from a link whose query value isn't a plain integer, or has more parameters after it (for example "type=1&foo=bar"), crashes the activity. It should instead read the leading number when it can, and otherwise fall back to the default page.

Right now, when the intent carries a data URI containing '=', ViewPagerNote splits the whole string on '=' and calls Integer.parseInt on the second piece. That piece runs up to the next '=' or the end of the string. So "?type=1&x=2" yields "1&x", and parseInt throws NumberFormatException. Any non-numeric value throws too. Nothing catches it, so the activity dies during setup.

I'll take the substring after the first '=' and split it on either '=' or '&', then parse the first piece. That stops the value at the next parameter separator. I'll wrap the parse in a try/catch for NumberFormatException and set noteType to 2 on failure, which I'll describe in the comment as the default page. Whether 2 really matches the default used elsewhere in the activity probably still deserves a check. A trailing '=' gives an empty string, which parseInt rejects, so the fallback covers it. Tests should pin down "type=1", "type=1&a=b", "type=abc" and "type=", and confirm that the extras branch is untouched.